Accessibility code in the voice message screen and in the seekbar accessibility delegate uses raw integer event types, such as 128 and 32768, when sending or checking accessibility events. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named framework constants, keeping behaviour unchanged.

In VoiceMsgActivity, announceGuide posts a delayed call, after 800 ms, that sends event type 128 on the guide tips' content view. A comment has to explain that 128 means hover-enter. The toolbar setup does the same thing after 700 ms without any comment. Neither literal says what it is. The seekbar delegate, in another file, compares getEventType() against 32768, which is the accessibility-focused event. The cause is just unexplained integer literals. The fix is to use AccessibilityEvent.TYPE_VIEW_HOVER_ENTER and TYPE_VIEW_ACCESSIBILITY_FOCUSED, so each call site explains itself.

In the activity this means importing android.view.accessibility.AccessibilityEvent. The comment in announceGuide can then drop the number and just describe the purpose. The constants have exactly the values of the literals they replace, so the compiled behaviour is the same: delays, null-safe calls and focus toggling stay as they are. Other raw event-type literals in the file probably deserve a search, but nothing else has to change. There is no logic to unit test. A quick TalkBack check that the guide tips and the toolbar are still announced, and that seekbar focus handling still works, is enough.